The UI tests each carry their own copy of the same helpers: one to tap a control inside a particular list row, one to type a code into the passcode pad, and a text-search walk over the view tree. SettingsTest, BankFlows, QuickPayTest and PayBillTest each have a version, and the copies behave slightly differently. For example, some skip hidden views and others do not, and some match exact text while one matches substrings. Tests should share a single, consistent way to do these actions so that fixes apply everywhere and new tests do not grow another copy.

In SettingsTest, clickInRow finds the first TextView whose text equals the title. It then looks up the id in that view's direct parent and clicks it. Its find walk does not check isShown, so it can match a hidden view. enterPasscode takes the passcode_view group, sets the code on each EditText child, and then settles. QuickPayTest's enterQuickCode does the same thing under another name. BankFlows has a stronger clickInRow that climbs from the matched text to the view whose parent is the RecyclerView, so it finds the right row even when the title is nested deeper than one level. Its find matches by substring and only shown views. PayBillTest has yet another find.

I'll move the row tap and passcode entry onto AppDriver as clickInRow(rowText, id) and enterPasscode(code). I'll also make AppDriver's existing find(View, String) public, because PayBillTest needs the raw view to walk up to cl_item_bank. For clickInRow I'm taking the BankFlows version, which climbs to the RecyclerView child, rather than SettingsTest's direct-parent lookup, because it does not depend on how deep the title sits in the row layout. When no row matches, it throws an AssertionError that lists the screen's texts, replacing the assertFalse. AppDriver's find returns null for views that are not shown. SettingsTest's copy never checked that, so a hidden match there would change outcome; I don't expect one. BankFlows matched by substring, so I still need to check its callers' row texts against AppDriver's matching. Its callers live in files I'm also updating.

Beyond the edits to SettingsTest, QuickPayTest and PayBillTest, I'll drop the now-unused imports (View, ViewGroup, EditText, TextView, assertFalse, RecyclerView). The existing tests are the check. Settings should still post notification_settings after toggling "Payment due reminder" and store "2468" with PASSCODE_ENABLED set. Quick pay should still reach the Mastercard screen after the code is entered twice.